On the nearby-stations screen, pulling up to load more before any list has been shown, for example after the first load failed or returned nothing, still advances the page counter. The first rows shown then come from page 2 or later, and page 1 is skipped. A pull-up with nothing on screen should load page 1 as a fresh list. Once a list is shown, pull-up should keep appending the next page to the rows already there. The other paged list screens have the same flaw and should behave the same way.

Right now onPullUpToRefresh always runs page++ and calls postData with loadstate 2. postData covers the no-list case on its own. It starts a new neardatabean when loadstate is 1 or the list is still null, and it posts madapter==null?1:loadstate so the handler builds an adapter when none exists yet. That rescues the list and the adapter, but not the page number. By the time postData runs, page has already moved past 1, so the first rows ever shown are from a later page.

The clean fix is to decide at the pull-up site. If madapter is null, set page to 1 and call postData with loadstate 1. Otherwise advance page and use loadstate 2. Then loadstate really means "fresh list" or "append", and the fallbacks inside postData are no longer needed. The neardatabean==null check and the madapter==null override both go, and the handler just gets loadstate, or 1 for an empty total. I prefer this to keeping the fallbacks, because hiding the decision inside postData is exactly how the wrong page number slipped through. A loadstate of 2 now only happens when an adapter exists. An adapter only exists after a message 1, and that message comes after neardatabean was created, so the append branch always has a list to add to. I also need to update the comments on the handler and on postData that describe the old fallback. NewsActivity, SearchStationActivity, SearchServiceActivity and PhotoFragment use the same pattern and get the same treatment, except that NewsActivity's http_index branch always sends message 3.

Some cases still need a look. If the failure path in this file steps page back, a failed page-1 pull-up might leave page at 0, so I should check how the error branch adjusts it. An empty total should still show the no-data toast and send 1. A page that adds nothing should still only toast and leave the view alone. Tests should pin down three things. A pull-up with no adapter requests page 1 and builds the adapter. A pull-up after a load requests page+1 and appends to the same list object. Pull-down still replaces the rows.